Request codes for startActivityForResult calls are written as bare integers across the app: 1019 for the Steam send-goods browser flow in the send-goods manager fragment, and 1001, 1003, 1005, 1014, 1015, 1017 and 1018 elsewhere. Each launch site has to repeat the same magic number in its onActivityResult check, and nothing stops two screens from picking the same value by accident. I want every request code to have one named, shared definition that both the launch and the result check refer to. Behaviour must not change.

In the send-goods manager fragment, the Steam login page is opened in BrowserActivity with skipActivityForResult and the literal 1019. onActivityResult then tests requestCode == 1019 twice: once with RESULT_OK, where it reads the SteamSendResultBean and calls notifySendGoodsSuccess, and once with RESULT_CANCELED, where it checks for the "cancelSendGoods" marker. A comment next to the launch already warns that the code must match the checks, which shows how fragile the repeated literal is. The same pattern appears in SettingSteamActivity, FeedbackRecordActivity, AreaFragment and ExtractActivity, each with its own number.

I'll add constants to a shared Code object in the utils package, for example STEAM_SEND_GOODS_REQUEST_CODE, and use them at the launch and in both branches here, importing Code. I prefer one central object over private constants in each class because the point is to see every code side by side so clashes are visible. Each constant has to keep its current numeric value, since other code may still compare against the raw number. Some of those comparisons are probably in files I haven't converted yet, and I still need to grep for leftover literals.

No logic changes. The branch conditions, the data-null guard and the cancel-marker handling stay exactly as they are. A useful test is to run the send-goods flow, finish the browser with OK and with cancel, and confirm both branches still fire. A small unit test asserting the Code values are distinct would catch future collisions.